On the permission (leave) calendar screen the user cannot filter the team's leave. There is no working way to open the filter, pick locations or leave types, apply the choice, or clear it. Managers need to narrow the calendar to one leave type, for example only "Mazeret İzni", and then reset it. The screen should offer filter, location, type, apply and clear controls that actually change the list shown.

The generated binding for the calendar layout now maps ten views. These are indices 0 through 9: the root ConstraintLayout, the two buttons, the RecyclerView, four TextInputEditTexts, textView98 and contentLayout. The fragment can only reach views that appear in sViewsWithIds and in the constructor that passes bindings into the abstract FragmentPermissionCalenderBinding. The layout is gaining five Buttons: filterButton, locationFilterButton, typeFilterButton, applyButton and clearButton. The binding therefore has to expose them, or the fragment cannot wire click handlers to them. I am updating the generated Impl by hand so it stays consistent with the abstract class. The alternative is calling findViewById in the fragment, which would bypass the binding pattern the rest of the screen uses.

The new ids take indices 10 through 14, and the count given to mapBindings goes from 10 to 15. If that count stayed at 10, the array would be too short and the new casts would fail. The order of the casts must match the new constructor parameters exactly. All five are cast to android.widget.Button, so the layout XML probably needs to declare them as Buttons too. The fragment then attaches listeners to them and observes tokenResponse to refetch. A test should open the calendar as a manager with two requests and tick one type in the picker. Clicking applyButton should then leave one row, showing "Mazeret İzni" and not "Yıllık İzin".